When the broadcast view leaves the window, for example when it is swapped out of its container, its background paint thread and refresh timer keep running. They waste CPU and hold the view alive. The view should stop that work on detach. If the same view is attached again, painting and periodic refresh should resume as before.

Today the PaintThread loops on a `running` flag and parks in waitForWake(), which calls wait() with no condition. Interrupts are swallowed, so the only way to stop it is to clear the flag and wake it. Nothing does that when the view is detached. The Timer running RefreshTask also keeps firing every 5 seconds. I'll add a synchronized shutdown() on PaintThread that clears `running` and calls notify(). I'll also make waitForWake() skip the wait once `running` is false, so the thread can't park after shutdown, even if notify() arrives while it is still mid-loop. onDetachedFromWindow cancels the timer and shuts the thread down. Interrupting the thread is no good here, because the loop swallows the interrupt.

A view can be re-added through replaceChildWithTag, so onAttachedToWindow has to undo the detach. It restarts only when a paint thread existed and is no longer running. That guard keeps the first attach from starting a second thread. A cancelled Timer can't be reused, so on reattach I create a new Timer and a new RefreshTask with the same 2000/5000 ms schedule. I do that only if a timer existed before. Tests should check that the thread ends after detach and that a detach followed by an attach leaves exactly one live thread and one scheduled task.